The activity seat list in ActivityListFragment misbehaves when a request fails. After a network error, the refresh header or load-more footer stays spinning. The next pull-up skips the page that failed, and running countdowns stop ticking. A pull-down that is scrolled before its reply arrives can also leave the list in a bad state. Replies that arrive after the screen has closed can still act on it. A failed load should recover cleanly and a later reply should be ignored.

Right now only onResponse is expected to call onRefreshComplete, so when onError fires the pull-to-refresh header or footer never closes. Before the request goes out, the pull-down path clears handler_timeCurrent's callbacks. On error nothing restarts the tick loop, so the countdowns freeze. nextPage has already been moved forward for the failed load-more, so the next pull-up asks for the page after the one that failed. In onError I step nextPage back, but only when it is above FIRST_PAGE, because a failed pull-down already sits at the first page. I call onRefreshComplete in both callbacks. If seatAdapter exists, I re-post the tick message one second later. Both callbacks return early when getActivity() is null. That drops replies for a closed screen, which would otherwise toast with a null context or touch detached views.

The pull-down runnable clears dataBeanList but never tells the adapter. If the list scrolls while the reply is held back, the ListView finds its adapter's data changed without a notification and probably throws. I call notifyDataSetChanged right after the clear. The tests should pin down several cases. A failed pull-up followed by another pull-up should show all rows. A pull-down that is scrolled by a screen before its reply should end with the expected rows. A reply that arrives after the seat screen closes, including one for an expired login, should be dropped without a crash.